Each destination's static icon setup declares a local fill-type value from VectorDefaults and then never uses it. This dead local and its import clutter the icon-building code. It should be dropped from the profile, home and buy destinations, and the rendered icons must stay exactly the same.

In ProfileDestination's static block, when IconCache.personIcon is null, the code builds a VectorBuilder for "Filled.Person". It then assigns int fillType = VectorDefaults.DEFAULT_FILL_TYPE, creates a black SolidColor fill and starts a PathBuilder. As far as I can tell, fillType is never read later in the block. The VectorDefaults import exists only for that line. HomeDestination and BuyDestination have the same pattern. So I can delete the local and the import in all three, and no behaviour changes. I still need to check the rest of each block for any later use of fillType before removing it.

I'm deleting the local rather than passing it somewhere, because that would change what the builder receives. BuyDestination's comment also wrongly says AppResources, when the code uses IconCache, so I'll fix that wording. The ScreenContent cleanup is the same kind of tidy-up. A test only needs to confirm that each icon still builds once, is cached, and is reused.